On the new game list, when loading the next page fails (a network error, an exception, or a response without a list), paging stops for good. Scrolling to the bottom does nothing until the list is refreshed back to the first page, and the page that failed is skipped. Also, the "loading" and "no more data" rows at the bottom of the list can be tapped as if they were games. The wanted behaviour is that the user's next scroll asks for the failed page again, and that the bottom rows ignore taps. The other tab lists should behave the same way.

Right now, a load-more sets isFinish to false, adds footerView and calls getGameData. If the response has a list, isFinish goes back to true. If the list is empty, the no-data footer is added. On onError or onException, the footer is removed, but isFinish stays false and p stays advanced. A null list changes neither of them. So the scroll check `isFinish && totalItemCount > 5` never passes again, and a later reset would not fetch the failed page anyway. Separately, both footers are added with plain addFooterView, which makes them selectable. A tap on one reaches checkToken with a position past the end of mData, and checkToken indexes mData directly.

For the retry, I step p back by one after a failure or a null list, only when p > 1 so that a first-page failure never leaves p at 0. I probably need to confirm where p is incremented before the request. I could set isFinish to true inside the error callbacks, but removing the footer can itself trigger onScroll while the list is still at the bottom. That would retry on its own, again and again. So I restore isFinish in onScrollStateChanged, only on SCROLL_STATE_TOUCH_SCROLL and only when the list has no footers. While a page is pending, the loading footer is present, and at the end of the data the no-data footer is present. In both cases the user's touch does not reopen paging, and only a footer-less list after a failure does.

To make the footers ignore taps, I add them with addFooterView(view, null, false). That also makes the index comment on checkToken accurate. GameTabFragment, TaskTabFragment and NewTaskTabFragment get the same treatment.

Tests should check the following. After page 2 fails, a touch scroll requests page 2 again. A failure on page 1 leaves p at 1. With the no-data footer showing, no further request is made. Tapping either footer never calls checkToken.